Three Robolectric test classes each carry their own copy of the same workaround: they point Robolectric's external storage at the public folders and clear FileProvider's static root cache, so that sharing a file the app wrote to a public folder works in tests. The copies already differ in wording, ordering and the folder they derive the root from. I want one shared piece of test setup that every screen test uses, so FileProvider sharing behaves the same way across the suite.

Right now `finalScreenSharesTheFile` in the photos screens test reflects into `FileProvider.sCache` and clears it. It then calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of `AppUtils.getVideoDirectory()`. The trim and studio screen tests do the same in `setUp`, but in the opposite order, and they use the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The cause is the same in all three. FileProvider's external-path roots hang off `getExternalStorageDirectory()`, which Robolectric keeps apart from the public folders. FileProvider also caches its roots statically for the whole JVM, so a test that runs later can see stale roots.

I'll move this into one static helper in the `app` test package. It redirects external storage to the Downloads folder's parent and then clears the cache, and each test calls it in place of its inline copy. That also lets me drop the now-unused imports: `Field`, `Map`, `ShadowEnvironment`, `FileProvider`, and `Environment` where it was only used for this. I could write a JUnit rule or a shared base class instead. A plain static call is the smallest change, though, and it fits both `@Before` methods and the single test that needs it only inside its own body.

The photos test will now take its root from the Downloads parent instead of the video directory's parent. That is probably the same public root, but I still need to check where `AppUtils.getVideoDirectory()` points. Setting the directory before clearing the cache is fine either way, because the cache is rebuilt on the next lookup. The existing share assertions, a null package for "others" and `com.instagram.android` for Instagram, should keep passing unchanged. They pin down that the FileProvider URI still resolves.